When a user scans a code from the start (guide) screen or the main screen, nothing happens with the result. The scanner opens and returns, but the scanned text is dropped. A scanned meeting or portal code should lead to the join screen, and it should be handled there exactly as if it had been scanned on the join screen itself.

Today MeetingGuideActivity and IndexActivity both start the scanner with startActivityForResult and request code 3. The scanner returns its text in the "ScanResult" extra with result code 3, but neither activity acts on that result, so the scan goes nowhere. MeetingLoginActivity already knows how to handle a scan through its own onActivityResult(3, 3, ...). The least duplicative fix is to forward the scanner's extras to MeetingLoginActivity. When it sees "ScanResult" in its launch intent, it feeds that intent through its existing onActivityResult path during setup. That is better than copying the URL and meeting-number handling into two more screens. I'll call it after loadSavedValues and registerMeetingReceiver so the join screen is ready first.

Each of the two screens should forward only when both the request code and the result code are 3. A cancelled scan should not open the join screen. In StartTest, I'll click scan_text on the start screen and return a portal help URL. The test should check that MeetingLoginActivity opens and that it then starts the web browser with that URL in WebBrowserActivity.EXTRA_URL. AccountJobsTest should check that the main screen forwards to MeetingLoginActivity too.